The flash search test still searches for "区块链" and expects three results led by "多地发布区块链产业扶持政策". Its expectations need to match the flash data the other flash tests now use, so that it checks a real search against current data.

Right now the search step in the flash tab types "区块链" into search_edit, waits until exactly three rows appear, and checks that the first row's content is "多地发布区块链产业扶持政策". The neighbouring flash tests have moved on. The list and tv_date now come from the circle page, and the first shared item is "BTC 短线拉升，一小时涨幅超过 1%" at 2018-05-20 23:00:00. So the flash data these tests depend on has probably changed, and the old keyword, count and headline probably no longer match. I could keep "区块链" and only fix the count. A bitcoin keyword fits the new data better, though, so I'll search "比特币" and expect two rows, with "比特币全网算力创出新高" first.

The waitFor condition checks for an exact size, so the count has to be exact. The get(0) check also depends on result order. I still need to look at how the test server answers the search request, whether it filters by keyword or returns a fixed response, to confirm the count of two and the first item. The earlier part of the test stays as it is: the tab index check and the "请输入要所搜的关键字！" toast on an empty search.